On the pattern unlock screen, the "forgot" link does not reliably take the user to the password reset screen, even when a security question and answer are stored. Someone who has forgotten their pattern needs to be able to reach the reset screen, answer the question, and regain access. Tapping the link should open the reset screen whenever the stored question can be answered.

I am adding a Robolectric test to the password-change test class to pin down how the forgot link on `GestureUnlockActivity` behaves. The test stores the pattern style and the gesture password "1236" through `LockManager`. It writes "password.question" and "password.answer" into the default shared preferences, because those are the keys the question is probably read from. It then launches the activity with `lock_action` set to 3. What that action value means inside the activity still needs a look. I want to make sure it is the unlock or verify path where the forgot link is shown and active, and not a setup or change mode where the link might be hidden or do something else.

The test clicks `R.id.wptextview_forget` and checks, through `shadowOf(app).getNextStartedActivity()`, that the next started component is `ResetPasswordActivity`. Checking the component class name is enough here: it tells me the right screen was requested without depending on intent extras that may change later. One edge case I am leaving for a separate test is when no question is stored, where the link probably should not open the reset screen. The question-present case is the one that matters now. The test needs only two new imports, `PreferenceManager` and `ResetPasswordActivity`. Whether the activity code itself needs fixing depends on what the test shows.